On a narrow phone screen the app still shows the side navigation rail beside the content, and there is no bottom navigation bar. The rail takes horizontal space the content needs, and it is not the usual way to move between top-level screens on a phone. Narrow screens should show a bottom navigation bar listing the top-level destinations instead of the rail. Tapping an entry, such as Archive, should open that screen, and Back should return to Exchange. Wider screens should keep the rail and the modal drawer that its menu opens, as they work today.

The root composable always draws the navigation rail today. AnimatedVisibility is called with a constant true around the NavigationDrawerLambda, so the rail is visible at every width. Then comes ScaffoldKt.Scaffold, whose content slot holds the NavHost, started at the first TopLevelDestination and given the scaffold padding. The bottom-bar slot is passed as null. The function already has a `compact` value in scope, but the rail's visibility does not depend on it. That is the cause: nothing switches to another kind of navigation on narrow screens.

I plan to use `compact` in two places. The rail's visibility becomes `!compact`. Keeping AnimatedVisibility lets the rail animate in and out when the width class changes, for example on rotation, instead of disappearing from the composition abruptly. The Scaffold's bottom-bar slot gets a remembered composable lambda when `compact` is true, and null otherwise. Inside it I call NavigationBarKt.NavigationBar with a content lambda from ScreenComposables, given the current `route` so the selected item is highlighted, and a click handler that forwards to `navigator`. Using the Scaffold slot is better than placing the bar beside the rail in the outer layout. The scaffold then includes the bar's height in `padding`, and the NavHost already receives that padding, so content is not drawn under the bar.

Edge cases: only one of the two navigation surfaces should exist at a time. The drawer is opened from the rail's menu, so on compact screens there is probably no way to open it. That seems acceptable if every top-level destination is in the bar, but it still needs checking. Navigation from the bar has to go through the same `navigator` as the rail, so back-stack behaviour stays the same. The KDoc should describe the bar on narrow screens and the rail on wider ones.

A test should run at a narrow qualifier such as w360dp-h640dp. It should check that the rendered screen shows the navigation bar and no rail. Tapping "Archive" should select Archive, and going back should land on Exchange. The existing deep-link test keeps covering the wide layout.